On an install's first start, the new user's interest picker is offered about ten seconds after startup. Today that happens however the app was opened, including when a link or a push notification opened it. A user who came in through a deep link or a push should not be interrupted by the onboarding picker. The picker should appear only when the app was started from the launcher.

Today StartupEntryController.onEvent handles STARTUP_DELAY_10S by dispatching EVENT_USER_GUIDE_CHECK when three things hold: InstallState.isFirstStart is true, USER_GUIDE_DONE is not set in PrefsStore, and the current window is a MainFrame. Nothing looks at how the process was entered. A first start opened by a hot-news or push intent whose window is still the main frame therefore gets the picker over content the user did not ask for. The cleanest signal I have is the activity's own intent. I will require environment.activity and its getIntent() to be non-null, and the intent to carry Intent.CATEGORY_LAUNCHER. If the activity or intent is missing, I skip the guide instead of crashing; skipping seems the safer default there.

I could instead inspect the intent's action or extras for push markers, but that means listing every external entry. The launcher category is one positive condition. The class comment should say the check is for a launcher start.

Tests that expect the picker must now launch with the launcher category. In MiscTest the picker test relaunches with the category. MainWindowTest's first-use guide test launches with it too. Because InterestGuide no longer pushes NewUserGuideWindow over the main window, that test has to bring the main window back to the front (open and close search) before the tab guide shows. MiscTest's default launch has no category, so tests there should no longer see the picker.